The playlist manager reports playlist state inconsistently. A load that fails from a stored file leaves the status at LOADING instead of showing an error. The audio service is told a playlist has loaded only on the fresh-file path, and not where the loaded broadcast actually goes out. A cancelled expansion keeps running after reporting cancellation. Status, notification and broadcast should stay in step.

In the file-loading helper, a cancelled or failed loader both return null without touching the status, so the caller's LOADING status is what gets reported. For a cancel that is fine. For a failure it hides the error, so I want a failed loader to set ERROR_LOADING before returning, and I'll update the comment to match. The same helper also calls AudioService.onPlaylistLoaded as soon as it reads a fresh file. That is probably the wrong place. It fires before the caller has decided to publish the playlist, and playlists that reach the ACTION_PLAYLIST_LOADED broadcast by another route probably never reach the service. I'll move the call to where that intent is built, just before currentPlaylist is assigned and the broadcast goes out, so the notification and the broadcast always come together. I still need to check that no other path relied on the earlier call.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. It probably falls through into whatever follows the if/else and overwrites that status or broadcasts again, so I'll return right there. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and onPlaylistLoaded runs exactly once per loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING with a single error broadcast.